The DispatchLambda3 callback is split across two source parts, and its default branch points to the secondary part for "the other kinds." Kinds 1, 12, 14, 22 and 25 still live in that secondary part, although everything they use can be referenced from the main part. Those kinds should be handled directly by the main DispatchLambda3 dispatcher, and each must behave exactly as it does today. Each kind should be defined in only one place, so the split keeps shrinking and no kind depends on the secondary part for longer than needed.

The secondary part of DispatchLambda3 switches on the kind. It handles kinds 1 and 12 as DisposableEffect bodies. Kind 1 checks the `$this$DisposableEffect` receiver and returns a CleanupRunnable of kind 0 over a SaveableStateRegistry.Entry and a LoginManager. Kind 12 returns a CleanupRunnable of kind 6 over a ControlSession and a ControlTarget. Kind 14 draws a vertical line on a canvas at `first` times the width, using the theme line color at 0.72 alpha and a 1-unit stroke. Kind 22 ignores the throwable and posts a PrintMarker to an EventChannelHolder. Kind 25 adds a key's JSON object to a ListBuilder and skips keys whose value is missing or not an object. All of these depend only on names the main part can already reach, or can reach with one more import.

I move these five cases into the main part verbatim, above its default branch, and delete them here. I move them rather than duplicate them, because a kind defined in two places would let the two copies drift apart. Moving them also matches the stated plan in the default branch's comment. The main part already imports JSONObject, so it only needs DisposableEffectScope added. I keep the casts, the null-check message strings and the CleanupRunnable kind numbers unchanged, since the disposers dispatch on those numbers.

Kind 12 needs a closer look. It builds a CleanupRunnable with kind 6, so CleanupRunnable must handle kind 6. It should stop the CameraController only when the session's current target still equals this ControlTarget, so an older disposer cannot stop a newer target. I add that branch alongside the move. The same cleanup applies to ActionHandler2 kind 14, which sets AgentClient.status. I move it from the abstract part into the FunctionReference part in the same way.

For kind 14 the subtle part is the float packing. The start offset puts x in the high 32 bits and 0.0 in the low 32 bits. The end offset pairs x with the height, and the low half is masked with 0xffffffffL so sign extension cannot clobber the x bits. I copy this exactly, including the 496 default-mask argument. Kind 22 must still ignore the throwable's value. Kind 25 must still rely on optJSONObject returning null rather than throwing. Case order inside the switch does not matter.

Tests should call the main DispatchLambda3 with each moved kind and check that none reaches the UnsupportedOperationException. Kinds 1 and 12 should return CleanupRunnables that have the right kind and operands. Kind 25 should collect only object-valued keys. Kind 14 should draw from (100, 0) to (100, height) for width 200 and fraction 0.5. The kind-6 disposer should stop the camera only when the targets match.